When the splash screen is closed before its startup work finishes, that work still carries on. It can still open the next screen after the delay, and when the account lookup fails it can still show an error dialog over an activity that no longer exists. A splash that has been left should do nothing more: start no screen and show no dialog.

SplashActivity probably schedules a delayed hand-off on the main looper, around five seconds judging by the existing offline test. It probably also fires an account request whose callbacks either start the next activity or show a dialog. Neither path checks whether the activity is still alive. So if the user backs out early, the queued runnable and the network callback still fire against a finished, destroyed activity. I plan to cancel the pending handler callback and drop or cancel in-flight requests in onDestroy, and to guard the callbacks with isFinishing()/isDestroyed(). A guard alone would still keep the queued work and the activity reference around. Cancelling alone could miss a response that is already being delivered, so I want both.

The edge case is an account whose response is missing "coin", which takes the failure path that would normally show a dialog. The test signs in 1001, strips coin from the backend data, creates the splash, finishes and destroys it, then idles the looper for five seconds and waits for network callbacks. It should pin down two things: no activity was started, and no shown dialog is still showing. Similar lifecycle cleanup is going into the spin screen's wheel thread and request threads.